The vocabulary screen and the settings screen are tied to MainActivity through casts and to a wrapper around the action bar whose methods have cryptic names such as g(), a() and l(). Because of this, the fragments only work when hosted by that one activity, and the code is hard to read and maintain. The vocabulary screen should use the platform action bar of whichever activity hosts it for its custom search view. It should still show the search view on entry, hide it on leaving, and keep its search behaviour. Settings should still refresh the menu texts after a language change.

Right now VocabularyFragment casts getActivity() to MainActivity and calls g(). That lazily wraps getActionBar() in an android.support.v7.a.a object, and the fragment keeps it in actionBarHolder. The fragment then uses a() on that object to reach the custom view. If the view exists, the fragment makes it visible and looks up R.id.search. Otherwise it asks ActionBarHelper to inflate category_actionbar_layout into it first. In onDestroyView it hides that view again. SettingsFragment also casts, in order to call l(), which only wraps invalidateOptionsMenu(). The wrapper and the casts add nothing except coupling to MainActivity.

I plan to store the platform android.app.ActionBar from getActivity().getActionBar() and use getCustomView() wherever a() appears. ActionBarHelper.setupActionBar will take an ActionBar and call setCustomView. It must also call setDisplayShowCustomEnabled(true), because the framework does not show a custom view unless that flag is on. I don't know whether the old wrapper's a(View) set that flag, so the helper sets it explicitly. SettingsFragment calls invalidateOptionsMenu() directly, and its doc comment should describe that instead of naming l(). After that, g(), l() and the actionBar field in MainActivity can go, along with the MainActivity imports.

Edge cases: getActionBar() can return null for a theme with no action bar, and the code dereferences it without a check. The null check in onDestroyView also does not protect against getCustomView() returning null. Both probably need a look. searchView.b() is still an unclear call that I am leaving alone. A test should confirm three things. First, entering the vocabulary screen with no custom view inflates the layout, shows it, and wires the query listener. Second, re-entering reuses the same view. Third, leaving sets it INVISIBLE. For settings, a language change should rebuild the menu with the new strings.